The feed tests and the shared test helper class each work out for themselves how many real rows a list holds, by taking the adapter's count and subtracting the footer views such as the "loading more" footer. The same arithmetic sits in a private helper in the feeds tests and inline in the row lookup of the helper class. If one copy changes, for example to count headers too, the two could quietly disagree about what a row is. I want one shared definition of "rows a list shows" that every test and helper uses.

Today FeedsTest has a private static notes(ListView) that returns list.getAdapter().getCount() - list.getFooterViewsCount(). scrolledToEnd calls it after setSelection on the last adapter position. The feed, badge, logout and "me" page tests all assert against it: at least 6 notes, exactly 6, exactly 7, or 0 after logout. Separately, App.row(ListView, int, String) computes the same value inline into a local named notes. It uses that value to skip children whose absolute position, getFirstVisiblePosition() + i, falls at or past the footer. These are two copies of one idea in two files.

The cause is plain duplication. The count of real rows is a property of the list, not of any one test, and App is already where the list helpers live: row, pull, waitUntil, nextPageThroughFailures. So I am adding a package-level static rows(ListView) to App that holds the subtraction. Both App.row and every call site in FeedsTest will use it, and the private notes goes away. I considered keeping notes in FeedsTest and having App call into it, but the dependency would point the wrong way, from the shared helper into one test class. I also thought about leaving App.row's inline copy alone, but that keeps exactly the drift I want to remove. The name rows rather than notes fits App better, because App.row is not specific to notes and other lists probably go through it.

The behaviour must stay the same. rows returns the same expression, so the thresholds stay as they are: >= 6, == 6, == 7, == 0 and shown + 6. The edge cases are also unchanged. An empty list with only a footer still yields 0, which the logout test relies on. Header views are still not subtracted, so if any list gains a header, rows will over-count. That is now a single place to fix instead of two. Even though scrolledToEnd reads the count right after setSelection, it still reports the adapter's view and not the visible children.

Nothing new needs a test of its own. The existing FeedsTest assertions pin it down: the first page shows 6 notes, the next page grows the count by 6, a deleted note leaves 7, and the count reaches 0 after logout. App.row's lookups keep ignoring the footer. I should also check other test classes for the same inline subtraction and move them to rows.